The settings screen is built from composables with numbered names like SettingsDialogContent5–8, SettingsScreenContent7 and SettingsScreenContent8. Those names say nothing about what each piece does. That makes the factory-reset dialog and the data-security section hard to find and easy to confuse. Rename them after their role so the code reads clearly. On-screen behaviour and text must stay exactly as they are.

In this file, four composables build the factory-reset AlertDialog used by the data-security section. SettingsDialogContent5 takes the viewModel, context and uiState plus a dismiss callback and is the confirm button. SettingsDialogContent6 is a TextButton showing Trans.cancel. SettingsDialogContent7 is the red bold "Clear all data?" title, and SettingsDialogContent8 is the warning text. The numbering hides all of this, and the header comment points at SettingsScreenContent7, which is just as opaque. I am giving each one a role-based name: FactoryResetConfirmButton, FactoryResetCancelButton, FactoryResetTitle and FactoryResetText. I am updating the comment to refer to DataSecuritySettings. Parameters, bodies, colours and strings stay as they are, so this is a pure rename.

The AlertDialog call sites in the data-security file have to switch to the new names in the same step, or the build breaks. The sibling composables are renamed alongside: SettingsScreenContent7 becomes DataSecuritySettings, and SettingsScreenContent8 becomes AboutHelpButtonContent. SettingsScreenContent becomes SensorAlgorithmSettings, with an operator invoke. SettingsScreen then calls all of them by their new names. A compile check plus a UI test that opens the reset dialog and checks the title, text and both buttons in English and Chinese would pin the behaviour down.